The field naming in these order-quantity timeline holders misleads readers. The client-rows container is a LinearLayout but carries a "TV" suffix, as if it were a TextView. The names should match the view types again so the code reads correctly and follows the project's suffix convention.

In OrderQuantityTimelineHolder, the field bound to R.id.ll_item_order_quantity_client_layout is declared as a LinearLayout. Its name, mClientDataLayoutTV, still says TextView. The bind code clears it with removeAllViews and appends one order row per list entry with addView, which only makes sense on a ViewGroup. The TV suffix therefore reads wrong against the other fields, such as mDayTV. ClientOrderNumberTimelineHolder has the same mistake for the same id. BenchTopSalesStatisticsHolder has a related one: mHintContentIV is a TextView bound to tv_bench_hint.

I rename the field to mClientDataLayoutLL in both timeline holders, and mHintContentIV to mHintContentTV. The names then match the existing convention, as in mOrderSalesLayoutLL. Behaviour stays the same: binding ids, types and call sites are unchanged. The catch is that the _ViewBinding classes assign and null these fields by name, and their error message strings embed the field name. All three have to change with it, or the build breaks. There is no logic to test. A successful build and a quick look at the order-quantity list are enough, and it is probably worth a search for other uses of the old names.